The badge pass classes and the rest of the launcher sources use 4-space indentation and long doc comments, which do not match the 2-space style the project is moving to. Reformat them to 2-space indentation with short comments, leaving behaviour exactly as it is.

Workspace$28 is the second badge pass. It extends Workspace$27 and reorders its constructor arguments so the HashSet goes last in the super call. Its evaluate invalidates the view when the item's id is in the set of containers noted by the first pass, or when ofPackage matches the item. It always returns false, so the walk over items never stops early. This work is purely about layout. I re-indent the class body to 2 spaces and shorten the class comment to "Badge pass 2: redraws icons and folders." The logic stays untouched. I keep the order of the || condition on purpose. ofPackage calls key.updateFromItemInfo, which overwrites key.mPackageName, so checking the set first and short-circuiting must behave the same as today.

The same reformat applies to Workspace$27, the drawer subclasses AppsCustomizePagedView$8 and $9, PackageKey, Workspace and Launcher, so the passes and their callers stay consistent. A test should confirm the behaviour is unchanged. After pass 1 sets missCount and records a folder's container id, pass 2 should invalidate that folder's view and the package's own icons, leave other views alone, and return false for every item.